In the settings screen, two views are looked up by raw numeric resource IDs: the red dot on a setting item and the right-hand action in the title bar. These numbers break when resources are regenerated, and they hide which view is meant. Both lookups should use named R.id references.

SettingActivity finds the red-dot view inside each setting item with findViewById(2131493213) and hides it. In the title-bar setup it finds the right-side action with findViewById(2131492952) and hides that too. Those integers are only right for one particular generated R class. If layouts or ids get added, the values can move. Then the lookup returns null or the wrong view, and setVisibility probably crashes or hides the wrong thing. Nearby code already uses R.id.ss_item_label and R.id.back_button, so the right fix is R.id.ss_item_red_dot and R.id.title_bar_right_text, not comments on the numbers.

The same cleanup is going on in other activities and helpers, so I'll follow the naming used there. I still need to confirm that both ids are declared in the item and title-bar layouts this activity inflates. A test should open the settings screen and check two things: each item's red dot is GONE, and the title-bar right text is GONE, with no null lookups.